The profile contact screen's network failure and list-building code has needless clutter. A temporary variable is only printed once, and two adapter constructions cast their lists to the raw `List` type, which brings unchecked or raw-type warnings and hides type mismatches. The code should build cleanly and stay type-checked, with no change in what users see.

Today `onFailure` stores `e.getLocalizedMessage()` in `toPrint`, prints it with `System.out.print`, then posts the `profileLoadError` toast on the UI thread. Later, the address and link lists are built into `arrayList` and `arrayList2`. Each is cast to raw `(List)` and passed to `ContactAddressAdapter` and `ContactLinksAdapter`. The raw casts turn off generic checking at the exact point where element type matters. If a list ever held the wrong item type, the compiler would not catch it. I'll pass `arrayList` and `arrayList2` directly and print the message inline.

Before dropping the casts I still need to check the adapter constructors. I also need to check how `arrayList` and `arrayList2` are declared, since they probably hold the item type each adapter expects. If the element types don't match, the cast was hiding a real mismatch, and that would have to be fixed rather than re-suppressed. Nothing else in the flow changes. The layouts, `setDivider(null)` and `setClickable(true)` stay as they are. A test should pin down that a failed request still shows the load-error toast and that a successful response still fills both lists with the same entries.